Tidy two confusingly named locals in PostContentPresenter. One method copies `content` into a redundant second variable before starting background HTML parsing. `openImageViewer` uses an unclear name for the image array. Behaviour must stay exactly the same while the code becomes easier to read.

In the content-setting path, `content` is copied into `content2` and that copy is passed to `HtmlParseTask`. A String reference copy adds nothing here. I'm assuming `content` is already usable inside this method, since it is read directly on the line that copies it. So I can pass `content` straight to the task. If `content` were reassigned later and a lambda captured it, the copy might matter, but the task takes it as a plain constructor argument. I'll still confirm there is no later use of `content2`.

In `openImageViewer`, `collectedImages` is turned into an array named `peopleCopraPicture`, which is an unclear name. I'll call it `images`. The "IMGLIST" and "IMGPOSITION" extras and `ActivityImglistPlay` stay exactly as they are. Both changes only remove or rename locals, so there is no new behaviour to test. The one check is that the intent still carries the same array and index.